In PNSSetting, the current time in epoch seconds is read into a local called timeTemp in setPastAndFuture and secondsTemp in the silent-window check and in slientTimeProcess. These names say nothing about what the value holds, and they differ from method to method for the same thing. Comparisons such as "secondsTemp >= past" are harder to read and check than they should be. The current time should have one clear name wherever it appears, so the silent-window scheduling logic reads plainly. Behaviour must not change.

The class works out a silent window in epoch seconds, held in past and future, from a start hour and a duration in hours. In several places it reads System.currentTimeMillis() / 1000 into a local and compares that against past and future. setPastAndFuture calls it timeTemp and derives timeTemp2 as that value times 1000 for the Calendar. The method that answers whether the window is active calls it secondsTemp. slientTimeProcess also calls it secondsTemp and uses it to work out alarm delays. "Temp" hides what the value is, and having two names for the same idea makes a reader stop and check that they really mean the same thing.

I want one name, nowSeconds, everywhere "current time in seconds" is meant. A local rename is the smallest change that fixes the readability problem. One could also fold the duplicated System.currentTimeMillis() / 1000 into a helper, or keep a single "now" as a field. A helper is reasonable but goes beyond naming. A field would be wrong: each method should sample the clock when it runs, because slientTimeProcess computes alarm delays that depend on a fresh reading. So the reads stay where they are.

In setPastAndFuture I rename timeTemp to nowSeconds and leave timeTemp2 alone for now. It is only the same value in milliseconds and is passed straight to cal.setTimeInMillis. Renaming it to something like nowMillis would be a natural follow-up, but I keep this step to the seconds value. The check that moves forward a day if yesterday's window has already ended stays exactly the same: the strict less-than against nowSeconds.

The edge cases are about keeping comparisons intact rather than changing them. The active check stays inclusive at both ends, nowSeconds >= past and nowSeconds <= future. In slientTimeProcess the three branches keep their order and operators: inside the window, before past, after future. The third branch still adds one calendar day to past rather than 86400 seconds, so a DST shift keeps the same wall-clock hour. It then subtracts nowSeconds. The (int) casts stay as they are, including the noted overflow risk for huge durations, since that is out of scope here. I need to replace every occurrence inside each method so that no stale reference to secondsTemp or timeTemp is left behind. The compiler will catch any I miss.

A rename should not need new tests. Any existing tests of the silent-window logic should pass unchanged. If there are none, a useful test would fix the clock around past and future and check three things: the active check returns true at exactly past and at exactly future, slientTimeProcess registers PNS_SLIENT_END with future minus now, and after future it registers PNS_SLIENT_START for the next calendar day. That is worth doing across a DST change too.